The duplicate-audio screen's code is hard to read. Lists that collect results are called `len`, the extension being matched is `str`, AsyncTask callback parameters are `strArr` and `str`, and an inner loop counter is `i2`. Redundant casts clutter the extension filter. Anyone working on grouping or filtering has to decode these names before they can reason about the logic. The names should say what each value holds and the needless casts should go, with no change to what the screen shows, selects or counts. Sibling duplicate and scanning screens need the same naming clean-up so they read consistently.

In this activity, `updateDisplayedGroups` builds a list named `len`. If no extension is picked, or every extension is picked, it sets `displayedGroups` to `allGroups` and returns. Otherwise it walks each entry of `selectedItems` and casts the key to `String` into `str`. For each group in `allGroups` it casts the group to `AudioGroup` and compares its extension with `equalsIgnoreCase`, adding matches to `len`. `setAllSelection` and `collectSelectedGroups` also collect into a list called `len`, then pass `len.size()` to `showDupesCount` and return it. In `collectSelectedGroups` the inner counter is `i2`, and the first entry of each group, at index 0, is forced unchecked. The load task's `doInBackground` takes `strArr` and `onPostExecute` takes `str`.

Nothing here is broken in behaviour. The problem is that the names mislead. `len` sounds like a length but holds groups, `str` hides that it is an extension, and `strArr` says nothing about what it holds. The casts suggest the collections are untyped when they probably are not. This costs time for every later reader, so I want to rename these values to `result`, `extension`, `params` and `j`, and drop the casts that add nothing.

I am choosing a pure rename and not a restructure, such as replacing the filter loop with a stream or a set-based lookup. Restructuring would mix a readability change with possible behaviour changes, and it would make the work harder to check. One example: the filter currently adds a group once for every picked key it matches ignoring case. Whether that is right is a separate question that deserves its own look. A mechanical rename leaves every branch, comparison and return exactly as it is, so checking it only means confirming that each old name maps to one new name within its scope.

The cast removal needs care. `key.getKey()` comes from a `Map.Entry<String, Boolean>`, so the `String` cast is plainly redundant. Dropping the `AudioGroup` cast on `allGroups.get(i)` and on `displayedGroups.get(i)` in the inner loop bound only compiles if both fields are declared as `List<AudioGroup>`. They probably are, because `displayedGroups` is assigned both `allGroups` and a `List<AudioGroup>`, but I still need to check the declarations. I also need to make sure the new names do not shadow anything. `result` in `onPostExecute` is a parameter and does not collide with the locals elsewhere. `j` is new inside its loop, and `extension` is local to the outer loop. The remaining explicit cast on `displayedGroups.get(i)` into `audioGroup` is harmless, and I can leave it.

The same naming problem exists beyond this file, so I will apply the same renames there. The documents screen's `doInBackground`/`onPostExecute` parameters become `params`/`result`, and the image screen's `onPostExecute` parameter becomes `result`. Each scanning activity's `onProgress(String...)` argument becomes `progress`, and I update the documents scanning comment that refers to `strArr[0]` and `strArr[1]`. In the videos delete dialog, `str`/`str2` become `title`/`message`. These are all parameter or local renames, so the interface signatures they override keep their types and stay compatible.

Since behaviour should not move, tests should pin the current outputs. Filtering with no extension picked and with all extensions picked must yield `allGroups` itself. Filtering with a subset must return the same groups in the same order as before, including when a group matches more than one picked key. `setAllSelection(true)` and `(false)` must report the same count through `showDupesCount`. `collectSelectedGroups` must still leave the first entry of every group unchecked. A clean compile of all the touched activities is the first check, given the dropped casts.